The checkout use case takes the items to add to the web checkout as a general checkout type. That type does not clearly describe a single item: a package, a code or an offer, with its chosen config. The API should say plainly what a caller passes in, so adding items is hard to misuse.

Right now `CheckoutUseCase` declares `addItemsAndValidate` and `checkoutAddItems` with `List<CheckoutBO>`. `CheckoutUseCaseImpl` hands that list to `checkoutMapper.toAddItemDtos`. The first method then maps the response and resolves the result type. The second only maps the page. The parameter type is the weak point, because `CheckoutBO` reads like a whole checkout, not one line item. I am adding a dedicated entity, `CheckoutItemBO`. It carries the id, a `CheckoutTypeEnum`, an optional selected config id, an optional `OfferEventTypeBO` and an optional target subscription id.

Both the interface and the implementation switch to the new type together, and the behaviour of the two methods stays as it is. The mapper's `toAddItemDtos` probably has to accept `CheckoutItemBO` now. Callers that build the item list also need a look, and so does any remaining use of `CheckoutBO`. A test should check that each nullable field makes it into the add-item DTOs unchanged, null included.